Several tests hard-code bare numbers for codes the app already names, such as the camera's photo result code (101), call types, status types and message types, states and statuses. They should use the app's named values, so the tests read clearly and keep working if a code changes.

In this image chat test, the camera result is delivered with receiveResult(camera, 101, ...). The literal 101 only works as long as CameraActivity keeps that code for a taken photo. If the activity's value changes, the test starts sending a code the screen ignores and fails for the wrong reason. I will pass CameraActivity.RESULT_PHOTO instead. The other tests have the same pattern: FireCall and callType use 1 and 2, status "type" uses 3, and message types, STATUS_READ and STATE_DONE are bare numbers. Those become CallType.VOICE.value, CallType.VIDEO.value, Status.TYPE_TEXT and the Message constants.

I am only swapping literals for named values, so each name has to equal the number it replaces. I still need to check that RESULT_PHOTO is 101 and is visible to the test. Nothing the tests assert should change. The single image message sent with TYPE_IMAGE stays as it is, so the existing assertions already cover the behaviour and no new test is needed.